The search results screen's helper classes, the picture loading task and the list adapter, refer to activity fields by names the activity does not use: pictures, picturesLoaded, adapter, results and context. They need to use the activity's own fields so the screen builds again and result thumbnails still load once per row and refresh the list.

Today the picture task skips a position unless pictures[position] is null and picturesLoaded[position] is false. Otherwise it downloads the thumbnail through BitmapUtils.getBitmapFromURL and stores it. It marks the position as tried even when the download returns null. Then, in the post-execute step, it calls adapter.notifyDataSetChanged only if it actually loaded something. The activity sets up selectedFlags with one false entry per result and keeps its list adapter in resultsAdapter. The per-position bitmap array is probably bitmaps. So the task and the adapter point at fields that do not match. I could rename the activity's fields to fit the helpers, but other code probably already depends on the activity's names. Changing the two helpers is the smaller fix, so I use bitmaps, selectedFlags and resultsAdapter here and update the class comment to match.

The behaviour has to stay exactly as it is. The skip check, the mark-after-attempt rule for failed downloads and the refresh-only-on-real-load guard that keeps getView from looping all stay. The note about the default serial executor still holds, because execute() is unchanged. The adapter needs the same treatment: results becomes userProfiles and context becomes self. The activity's constructor call changes alongside it, and its extra byte argument still needs a look. A test should check three things. Binding a row loads its thumbnail once. A failed download is not retried. The list refreshes only after a real load.